In the Leqi platform test form, two requests carry wrong identifiers. The "下载/退回成品油库存" call is sent under the wrong interface code. The real-estate sales invoice upload payload misspells the platform-number field. Both need correcting, or the platform rejects or mislabels these tests.

Right now the refined-oil inventory download/return test passes "CXCPYKC" as its interface code to send. That reads like a query-inventory code, not the download/return one, so the result log pairs the wrong code with the name. The interface should be XZTHCPYKC. In the invoice info object built near the fphm, lzfpbz and fppz fields, this.leqiid is stored under "pybh". The platform-number key is "ptbh", so the platform probably never sees our ID. Both are single string fixes at the call sites. Neither needs new logic, and send's signature stays as it is.

The batch test has to set cpy_url and bdcxs_url so these sections run. It should check that the log shows "接口名称：下载/退回成品油库存,接口编码：XZTHCPYKC". It should also check that the QDFPSC_BDCXS section, up to its "结束测试", contains "ptbh" set to the test leqiid. Other places that build the same info object may carry the same typo and still need a look.